Two tests in AdvisorGroupChatActivityTest each carry the same dozen-line sequence for sending a voice message. The sequence taps the record button, presses and holds the hold-to-talk area, writes a small fake recording, makes the media reader report it as three seconds long, waits just over a second and releases. Because it is copied, any change to how a voice message is faked has to be made twice and kept in step. I want that step written once and reused by both tests, with what each test checks left unchanged.

Right now the test that ends by checking the "3''" label and aSentVoiceMessageIsDownloadedAndKeepsItsLength each send a voice message inline, with identical code. Both tap ResourceIds.recordButton and find ResourceIds.recordBunkerView. They send an ACTION_DOWN at (10, 10) timed at SystemClock.uptimeMillis(), then write 64 zero bytes to chat_voice.aac in the context's external cache dir. They register a METADATA_KEY_DURATION of "3000" for that path with ShadowMediaMetadataRetriever, sleep 1100 ms, and send ACTION_UP at t + 1100. Afterwards each waits for exactly one view showing "3''". Nothing is wrong with how the gesture works. It is just duplicated, and it is exactly the kind of setup that gets tuned later, for example the hold length, the file name or the faked duration.

The clean fix is a private instance helper on the test class, placed next to the existing activity-building helper and withText. It takes the AdvisorGroupChatActivity and runs the whole record gesture. It has to be an instance method, not static, because it reads the context field to find the external cache dir. It declares throws Exception because of the file write and the Thread.sleep. Both tests already declare throws Exception, so that costs nothing. I will give it a short doc comment saying what it fakes. The comment should cover the 1.1 s hold and the 64-byte file that the media reader takes as 3 s, so a reader knows why the assertion expects "3''" and not "1''".

I considered a few other shapes. I could fold the permission grant and the chat() call into the helper too. But the first test does other work before recording, such as waiting for the idImage bitmap. Only the second test grants RECORD_AUDIO right next to the recording, so pulling those in would change what each test sets up. I could also fold in the "3''" wait, but the tests phrase it differently: one queries the decor view inline, the other keeps root for later checks. Leaving the assertion at the call site keeps the helper about input only and keeps each test's own expectations visible. Parameters for duration or hold time are not needed yet, since both callers use the same values.

There are ordering details I must keep exactly. The recording file has to be written and its metadata registered after ACTION_DOWN but before ACTION_UP. The activity probably creates or reads the file when recording stops, so moving the write earlier or later could change what the media reader sees. The sleep has to stay real wall-clock time. The activity likely measures the hold against a minimum length, and the UP event's own timestamp may not be what it checks. The absolute path passed to DataSource.toDataSource has to match what the recorder uses. Since the code moves unchanged, that holds.

Nothing outside this class needs to change. The other test files changing alongside, such as MainActivityTest's watchlist helper, follow the same idea of pulling repeated setup out, but they are independent. The existing wildcard and fully qualified names stay as they are. I will not touch imports.

As for verification, the behaviour is pinned by the existing assertions. After recordVoice both tests must still find exactly one "3''" view. The download test must still go on to check that the sent message keeps its length. If either starts failing, the helper has changed timing or ordering, so both tests should be run after the extraction.